The preset bar only knows the presets it was built with. When the window's presets change later, the bar can neither take the new list nor show buttons for it. Users need a bar that follows the current presets without rebuilding the window.

Today PresetBar copies the list into its final `presets` field and sets its preferred width to one `buttonSize.width` per preset, with a minimum of one, only in the constructor. After that nothing touches the list or the size. I will keep `buttonSize` in a field and add an update path that refills the list in place and applies the same sizing rule, then calls `revalidate`. A separate method will rebuild the buttons by calling `removeAll`, then `createButton` on each factory, then `revalidate` and `repaint`. Keeping storing and showing apart lets a caller show a subset without changing the stored list.

Edge cases: the caller may pass the very list that `getPresets` returns, if that is the live field. That still needs a look. Clearing before copying would then empty it, so I copy first. An empty list still sizes the bar to one button width. Tests should cover both of these and check that the preferred size follows the count.